The signature-type factories pick builders by comparing against bare numbers such as 3 for enveloped. Readers have to guess what each number means, and nothing ties the meaning to the other factories. I want these checks to use meaningful names shared by every factory, with no change in behaviour.

Today the XCAdES_T response factory switches on tipusSignatura. Case 3 builds XCAdES_T_Enveloped_SmartSignResponseBuilder, and every other value falls to the default builder. The comment has to explain what 3 means, and the same literals (0 to 4) repeat across the XML, XCAdES_T, XCAdES_BES and PDF_CMS request and response factories. I plan to replace the literal with Constants.ENVELOPED from the shared constants package and change the sibling factories the same way. Java case labels need compile-time constants, so these have to be static final ints. I prefer that over an enum because an enum would change the int parameter that callers pass today.

The one real risk is a mismatch, so I need to confirm that ENVELOPED is 3, DETACHED is 1, DETACHED_HASH is 2, ENVELOPING is 4 and ATTACHED is 0. The default branch stays as it is, so unknown codes still get the default builder and never throw. A test should check that code 3 yields the enveloped builder and that 1, 2, 4 and an unknown value yield the default builder.